The Tapjoy rewarded-video adapter no longer fits the SDK's reworked adapter API. The core library now calls the per-network base class `AdNetwork` (it used to be `BaseAdapter`). The wrapper object handed back to the core is now `AdNetworkInstance` (it used to be `AdNetwork`). Per-request configuration is read from `requests` and `params`, and the availability check, logging, version and debug-toggle entry points have all been renamed. Until the Tapjoy adapter follows these renames it won't compile against the updated core, so Tapjoy video ads can't load. Bring it in line the same way as the other network adapters, with no change in behaviour.

At the moment `TapjoyAdapter` extends `BaseAdapter` and keeps a static `AdNetwork` wrapper. `getInstance` builds the adapter only when `AdUtils.isSupported(required)` passes, names it with `setName`, and wraps it together with the required keys. In `load`, the id and placement id come from `VideoConfig.networkConfigs.get(adIndex).json`. If either one is empty it reports a load failure and logs through `Appodeal.log`. It also overrides `getVersion` and `setDebug`. The core library has renamed every one of these hooks, so each reference to them breaks.

I'm doing this as a straight rename and not as a redesign. The StartApp rewarded and AdColony adapters are moving to exactly the same shape at the same time. Keeping Tapjoy identical to them means `getInstance` keeps the same lazy singleton pattern: it still returns the cached wrapper once one exists, and it still creates a wrapper even when the SDK isn't available, just with a null adapter. The wrapper type becomes `AdNetworkInstance`, the adapter base becomes `AdNetwork`, the availability check becomes `AdUtils.isAvailable`, and naming goes through `adapter.init(name)`. I'm deliberately not merging init and naming into the constructor, because the other adapters keep them as separate steps.

Inside `load`, the config lookups switch to `VideoConfig.requests.get(adIndex).params`. The keys stay the same, still resolved through `StringDecoder.decode`. The empty-id guard keeps its order: it calls `onLoadFailed` with `sharedAdapter`, then logs, and the log call now goes through `Appodeal.logMessage`. The overrides become `getSdkVersion`, still delegating to `TapjoyNetwork.getVersion()`, and `setLogEnabled`, still forwarding to `Tapjoy.setDebugEnabled`. I still need to check that the new base class declares these with matching signatures so the `@Override` annotations hold. I also need to check the Tapjoy listener classes, which probably take the wrapper type and may need the same rename.

Tests should pin down three things. First, that `getInstance` returns an `AdNetworkInstance` and gives back the same instance on a second call. Second, that a null adapter is wrapped when the required classes are unavailable. Third, that `load` with an empty id or placement id reports `onLoadFailed` through the shared wrapper and never reaches `placement.requestContent()`.